The overlay binding and its sibling binding classes extend a base class and take a binding-component parameter whose names, androidx.databinding.f and b_2, are unclear. They should use the standard data-binding base class and component type so they compile against the library and are readable.

Today OverlayBinding extends androidx.databinding.f, and its constructor takes an androidx.databinding.b_2 as the binding component before passing it on with super(0, view, bindingComponent). The same pairing appears in SearchPanelBinding, RatingPanelBinding, PlayerControlsBinding, ImageTextBinding, ChannelPanelBinding and VerticalListBinding. I don't know what f and b_2 stand for. The names the data-binding library uses for these roles are ViewDataBinding and DataBindingComponent, so I switch every binding to those and change nothing else. The super call, the DEFAULT_VALUE field and the positional field assignments stay as they are. I am not fixing the position-only matching of same-typed arguments here.

I still need to confirm that ViewDataBinding accepts the super(0, view, bindingComponent) shape. That is probably a protected constructor taking an int, a View and a DataBindingComponent. Anything that subclasses these bindings, calls their constructors, or passes or casts b_2 values also has to move to the new types. The same goes for anything relying on f. A test should build the project and inflate at least one binding. It should then check that the fields, for example backgroundView, overlayLayout and overlayGrid, hold the expected views.